In the partners list, every bind of a row builds and starts a new loading spinner for the logo, even though rows are recycled constantly while scrolling. The spinner should behave as it does now, turning while the logo loads and replaced by ic_partners on failure, without a fresh one per bind.

Right now `ViewHolder.bind` in `PartnersItemAdapter` builds a `CircularProgressDrawable` for the row's context each time it runs. It sets `strokeWidth` 5f and `centerRadius` 30f, calls `start()`, and passes the drawable to Glide as the placeholder. Because holders are recycled, scrolling creates and starts a new animated drawable for every bind. The drawable depends only on the view's context, not on the item, so one per holder is enough. I'm moving it to a private property of the inner `ViewHolder`, configured and started once when the holder is created. I'm doing the same in the other adapters that use this pattern so they stay consistent.

A started spinner that is reused keeps turning between binds. That is fine: it only shows while Glide holds it as the placeholder. The name, the click listener reset on every bind, and the `ic_partners` error drawable all stay as they are. A test should bind one holder to two items in turn. It should check that the same drawable instance serves as the placeholder both times and that the click reports the second item's url.